The "navigation" intent extra is set with bare integers (8, 5, 12, 22, and others) scattered across fragments and utilities. A reader can't tell which screen each number opens, and a mistyped value fails silently. Each value should read as the screen it opens, defined in one shared place.

In GoodBehaviorsStatisticsFragment, the click handler builds an Intent for DetailsActivity and passes "navigation" as the literal 8, together with the child_id. A comment says 8 picks which fragment appears. StatisticsFragment uses the same 8 when it opens NewStatisticsActivity. The literal 8 therefore means the per-child statistics screen in at least two places. Other callers pass 3, 4, 5, 6, 11, 12, 15 and 22 for add-behavior, add-reward, add-child, and so on. I'll route all of these through named constants on BaseActivity, such as NAVIGATION_CHILD_STATISTICS. Every activity that reads the extra extends that class, so it is the natural shared home. A separate holder class or an enum would also work. An enum, though, would change the extra's type and force every receiver to change how it reads it.

Each constant must keep exactly the integer it replaces. Otherwise the receiving activities' switch logic would send users to the wrong screen. The behavior should not change at all. Each call site needs a BaseActivity import. The receivers probably should switch to the same constants too, but that needs a look. A test should check that each constant equals its old literal, and that the child statistics screen still opens with the same navigation value and child id.